The retry-dialog code in this listener copies `this.activity` into a local variable named `desActivity` and then uses that alias for the dialog constructor and for every string lookup. The name is unclear, and the extra alias makes a reader wonder whether a different activity is meant. The code should refer to the listener's activity directly, so it is obvious which activity the dialog and its labels come from. Behaviour must stay exactly the same.

Right now the handler reverts with `this.activity.setCurrentVersion(this.activity.currentVersion)` and dismisses the incoming dialog. It then assigns `this.activity` to the local `desActivity` and uses that local only for two things: constructing the `Dialog` and the four `getString` calls. Those calls set the Retry label on `tvCancel`, the Cancel label on `tvDiscard`, the title on `areyousure` and the message on `tv_comment`. The local is a plain alias and is never reassigned in the code I'm changing. Its name suggests a separate "destination" activity, but it is the same object the method already uses a few lines earlier. That mismatch is the only problem.

I'll drop the alias and write `this.activity` at each use. That keeps the method consistent with how it reverts the version. Renaming the local to something clearer would still leave two names for one object, so removing it is the simpler fix. The field is now read at each use rather than once into the alias, and nothing in this method reassigns it, so the dialog's context and the resolved strings are unchanged. The `ImpressionHandler` built with `this` and `this.version`, the layout, the window setup and `setCanceledOnTouchOutside(false)` all stay as they are. Nothing outside this method has to change. A test, or a quick manual check, should confirm that the retry dialog still shows the retry and cancel labels on the swapped views with the right title and message, and that outside taps still don't close it.